In DrawPngActivity, the field that holds the "clear" shape button is called mShareClear. Every other button in that toolbar follows the mShape… pattern (mShapeWhere, mShapeRect, mShapeCircle, mShapeText, mShapeTuo), and the view it binds to is R.id.shape_clear. The name reads as a typo for "shape" and suggests something to do with sharing, which is misleading. The field should follow the same naming as its siblings. Behaviour must not change: the button keeps its binding, its click handling and its highlight in mode 9.

The activity declares a row of ImageView fields for the drawing tools. All of them are named mShape…, except the clear button, which is mShareClear. It is bound with findViewById(R.id.shape_clear) and registered with setOnClickListener(this). Inside setMode it is reset to R.color.drawgray along with the others, then tinted with R.color.colorAccent when DrawViewSDK.getDrawMode returns 9. The code works. The problem is only the misspelled identifier, which breaks the pattern and makes a search for "shape" miss this button.

I am doing a plain rename to mShapeClear, matching both its siblings and the resource id shape_clear. I considered renaming the resource id or restructuring the toolbar fields into a collection, but that would touch layouts and widen the change for no real gain. The field is declared without a modifier, so it is package-visible. I still need to check whether anything else in the package refers to mShareClear, because if it does that reference has to be renamed too or the build fails. Within this file, the declaration, the lookup in setup, the listener registration, and both setColorFilter calls in setMode all need the new name. The related cleanups elsewhere are similar local renames: parant/cloths in DrawMainActivity's adapter, the listener parameter in ColorImageViewSDK.startDraw, and uri1/intent1 and path in IconActivity. None of them changes logic.

No behavioural test is really needed. A successful compile is the main check. A quick manual pass should confirm that the clear icon still responds to taps and turns accent-coloured when mode 9 is active, and reverts to gray otherwise.